Saving a send's attached file to disk in the email send window is fragile. It depends on guessing which Java type the driver returns for the FILEBLOB column. Any type other than the ones it expects fails with a cast error. The file should be written out whatever form the driver hands back, and a clear error should still appear when there is no file.

Right now writeBlobToFile reads FILEBLOB with getObject and then guesses the type. A byte[] gets written directly. A java.sql.Blob is opened with getBinaryStream. Anything else is cast to InputStream. If the engine returns its own blob class that does not implement Blob, or some other form, the cast throws a ClassCastException instead of writing the file. A null value raises the "No se ha encontrado el fichero del envío." SQLException.

ResultSet.getBinaryStream already hides the representation, whether bytes, a stream or the engine's blob. So I'll ask the driver for a stream and copy it with Files.copy using REPLACE_EXISTING. That keeps a single path for every case and drops the Blob import. A null stream still raises the same message, and try-with-resources handles a null resource without complaint. Whether this driver's getBinaryStream really accepts every form it stores needs a check. A test should cover a stored blob that gets written byte-for-byte, an overwrite of an existing file, and a NULL FILEBLOB giving the SQLException.